When I edit a package's box images, keeping some existing photos and adding new ones, the photos I kept are dropped on submit. Only the newly uploaded pictures are saved with the package. Every image left in the edit dialog should be saved, both the existing remote ones and the new local ones, so users do not lose photos they chose to keep. In the same area, the print request should take its MchId from the activity's own package id rather than from the content bean.

After the edit dialog returns, `listImage` holds every chosen image: the remote ones kept (http URIs) and the new local files. The code filters out the network files into `uriUploads`, uploads those, and at the end of the chain calls `submitJoinData(uriUploads, imageListUrl, businessId)`. That method adds kept remote images to `updateImageUrl` by looping over `uriUploads` and matching entries that start with "http" against `imageListUrl`. Because `uriUploads` contains only local files by then, the "http" branch never matches. The kept remote images never reach the request, and the server probably treats them as deleted.

The fix is for that loop to run over the full selection. I will keep `listImage` in a field, `boxImageUris`, set at the same point where `imageUploadBeans.clear()` resets state for a new chain. `submitJoinData` will then iterate that field. Passing the list down as a parameter through every upload callback would also work. A field, however, follows the existing `imageUploadBeans` pattern, where state is read after the last upload, and changes fewer signatures. The field is assigned by reference, so it relies on `listImage` not being changed during the chain. That is probably fine, but worth a glance. The null check on each entry stays. When `imageListUrl` is null or empty the block is still skipped. I also need to confirm that the empty-selection path resets the field sensibly; assigning before the size check covers it.

For the print request I will use `packageId` for `MchId` instead of `contentBean.getPackageId()`. The existing comment says a later put of merchantId overwrites it, so the request should not change. The point is to avoid depending on `contentBean` here.

A test should keep two remote images and add one local image, then check that `updateImageUrl` contains entries for both kept URLs alongside the upload. It should also check that a remote image removed in the dialog is not included.